The meeting tip page controller no longer builds against the updated base page-controller API. The base now exposes the context and the clear-scoped coroutine scope as functions rather than properties. Tips, auto-hide and disclaimer events must keep working unchanged once it builds again.

Today the controller overrides `context` as a property whose getter returns `appCtx`. It reads `clearScope` as a property in two places: `scheduleAutoHide`, which launches the delay-then-`removeTip` job, and `listenToCustomEvents`, which passes it to `eventBus.subscribeCustomEvents`. The base type now declares these as functions, so a property override no longer matches. I could add a local property that wraps the call, but that only hides the real contract. Overriding `getContext()` directly and calling `getClearScope()` where the scope is used keeps the meaning: same app context, same scope, same lifetime.

Behaviour should not change. The auto-hide job and the custom-event subscription are still tied to the clear scope, so both are cancelled when the controller is cleared. Other files move to the new names in the same sweep. The page now calls `removeTip`, `removeDisclaimerTip`, `onStandaloneDisclaimerGotItClick` and reads `topTipsState`-style flows, so I still need to check that the controller exposes all of these. A test should show that an auto-hidden tip goes away after its `autoHideDelay`, and that clearing the scope stops both the pending hide and the event subscription.